The notice DTO for an outdated app, like its sibling DTOs, marks its JSON keys with an unclear annotation, x4.b_2. Its fields should map to JSON keys through the standard Gson annotation, so that a payload such as isActive reliably fills the right field.

Today every field in OutdateNotice carries x4.b_2 with its JSON key: description, imageUrl, isActive, readMoreText, readMoreUrl and title. It is unclear what that annotation is or whether the Gson setup honours it. I can't just drop the annotations and rely on field names, because the JSON key isActive maps to a field named active. Without an explicit name, that flag would probably never be filled. So I swap each one for Gson's SerializedName with the same string and add the import. The keys stay exactly as they are, and the package-private active field with no getter stays untouched.

The same swap is needed in the other notice classes, the auth request and response DTOs, the AuthProvider enum and ErrorResponse, so that all of them agree. A test should deserialize a JSON notice with isActive set to true and check that active is true and that the string getters return the payload values.